The audio crop screen is hard to read because several locals and a field have meaningless names. There is a playback flag called isPlaying2 with no first version anywhere. There is a display-name variable called filename2. The two values passed on for cropping are called str and st, so a reader cannot tell which one is the start and which one is the length. The sibling video crop screen and the main screen have the same kind of naming. The behaviour must not change. The names should simply say what each value holds, so the cropping code is easier to follow and maintain.

In AudioCropActivity, the field isPlaying2 is set to false when the play button stops a running player. StartPlaying sets it to true after it starts progress observing. The name filename2 holds the bare file name, taken by cutting the path at its last slash and stripping the slash, and is then shown in tv_filename. In the background task's doInBackground, str holds the start time in whole seconds, from videoPlayerState.getStart() divided by 1000. st holds the duration in whole seconds. Both are logged with themselves as tag and message.

None of this is wrong. The trouble is the names. The "2" suffixes suggest a first variable that does not exist. Telling str apart from st takes reading their initializers. So I rename isPlaying2 to isPlaying, filename2 to filename, str to start and st to length. "length" suits the duration value because it is the span of the cut, not the full clip. I could also pull the filename extraction into a shared helper, since the video screen does the same thing. But that changes structure, and this pass is only about names.

Before renaming the field, I need to check the whole class for any existing member or local called isPlaying, so that nothing shadows or collides with it. Every use of the four names in the class needs updating, including any later uses of str and st in doInBackground. The same cleanup goes into VideoCropActivity, where str1 becomes length inside the ffmpeg command array. In MainActivity, getLong becomes getId and compresVideos becomes openMyCreation. Behaviour stays the same, so no test is needed. A build is enough to confirm that every reference was updated.